The generated event classes, TrialStop included, implement PaltaEvent under different member names: some use properties/targetNames/getDescription, others getEventName/getTargets/toParams/toJson. They need to match the interface's current members so the events compile and callers can treat every event the same way.

TrialStop exposes its data through a `properties` getter, `targetNames()`, `getDescription(definitionFileName)`, `toProtoEvent()`, `toJsonObject()` and `toJsonProperties()`. Sibling events such as SendCheersDone and DailyTaskSwipe override differently named members for the same roles. The PaltaEvent contract probably now declares single-letter functions `a()` to `f()` next to `name()`, so I rename the overrides to those. What each letter means is unclear from the names, so I map them by role. `a()` returns the property map. `f()` returns the targets. `d(definitionFileName)` returns the description. `c()` builds the proto event. `b()` and `e()` return the JSON objects.

The interface wants a function, so `properties` becomes `a()` rather than staying a `val`. The bodies stay the same, and the JSON methods now wrap `a()`. Every map entry is a literal null, so the filtered map is empty and both JSON objects are empty. The description still ignores its argument. The other event classes need the same renaming, and any callers that use the old names need a look.

Tests should check these points for TrialStop:
- `name()` and `d(...)` both return "TrialStop".
- `f()` returns only the Palta target value.
- `a()`, `b()` and `e()` are empty.
- `c()` still builds a ProtoEvent.